The price settings binding reads the market fields directly off its model, such as trade value and count, open, last, settlement, max and min prices. The model's fields are moving behind accessors. The binding should read through those accessors so it keeps compiling and showing the same values.

Right now the binding, when model is non-null, copies eight fields straight from the model: valueOfTrades, numberOfTrades, openPrice, lastTrade, settlementPrice, volumeOfTrades, maxPrice and minPrice. When model is null, the else branch sets the locals to null. The model type is probably making these properties private and exposing getters, as the sibling bindings are doing for their items (StatisticItemBinding, PriceRowBinding2, PriceItemBinding2). Once that lands, direct field access won't compile. So I swap each field read for its matching getter, getValueOfTrades() through getMinPrice(), and leave the null branch as it is.

I'm not adding a null-safe wrapper or changing types. The getters should return the same boxed values, so everything downstream formats exactly as before. I still need to check that each getter name matches the model and that none of them computes anything. A binding test should confirm that each of the eight displayed values matches the model and that a null model still leaves the fields empty.